The import block at the top of this file is out of order. Some imports sit at the very top ahead of everything else, the kotlin imports are stranded in the middle of the androidx group, and blank lines split the list into arbitrary chunks. The block should follow one consistent alphabetical ordering with no stray gaps, matching the cleanup being applied to sibling files. That keeps future diffs small and reviews focused on real changes.

Right now the file starts with MutableState, BoxKt and StringsKt ahead of the rest of the androidx.compose imports. Unit and the Function0/1/2 interfaces are wedged between androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.tooling.PreviewActivity. Blank lines split off the com.syderio.app group and the java.util group. This looks like imports were appended as they were needed, with no ordering pass afterwards. The fix is to sort the whole block lexicographically by fully qualified name into a single run with no internal blank lines. The androidx entries come first, then com.syderio.app, java.util and kotlin. I'm going with flat ordering rather than keeping blank-line groups by top-level package, because the other files touched in this sweep use the same flat layout and the files should agree.

The set of imports must stay exactly the same. Nothing is added or dropped. BoxKt, MutableState and StringsKt only move to their sorted positions, so the class body needs no changes. Java imports carry no ordering semantics, so behaviour cannot change. The only check I need is that the file still compiles and that a diff of the sorted import sets before and after comes out empty. No unit test is meaningful here beyond what is already in place. If the project has an import-order lint rule, that is the thing that should pin this down going forward.